In the upload progress callback of BrokeEditActivity, the value shown on the progress bar and in the "already uploaded" message is overall progress across all pending files, yet its variable name says "per file". That misleads anyone maintaining it. Rename it accurately without changing displayed behaviour.

The callback computes current * 100 divided by time * totalUploadCount. It then adds the share of finished files, completeFileCount * 100 / totalUploadCount, where completeFileCount is totalUploadCount minus pendingUploads.size(). The result feeds uploadProgressBar.setProgress and the text after R.string.aleady_upload. The existing comment's own example, four files with one done and the current one half-way, gives 12 plus 25, so 37%. That is a combined figure for the whole batch, so calling it progressPerFile invites someone to "fix" it into a per-file number. I am renaming the local to describe overall progress and changing nothing else.

Because only the name changes, the arithmetic, including the integer division before the float conversion that the comment describes, stays exactly as it is. Any rounding change belongs in a separate change. No other files change alongside this, though similar naming elsewhere probably needs a look. A test should fix the comment's example at 37% on the bar and in the message, before and after the rename.